Screens moved over to `ImageUtils.with(context)` call image-loading methods such as `load`, `loadImage` and `setUrl` on the factory it returns. The factory does not offer those names, so these callers do not compile. The factory should accept the common spellings for URL and asset loads, and each spelling should behave exactly like the existing path.

Today `ImageRequestFactory` has `create(url)` for URL requests, which builds and returns a builder. It also has `loadAsset` for assets, which per its comment treats a request differently only when the url ends in .gif. Migrated callers such as `PhotoLinkShareView`, `ChatRecommendFriendBaseView` and `SuitChestActivity` instead call `loadImage`, `setUrl` or `load`. Other callers probably use similar variants. I could rewrite every call site to use `create`. Adding thin final delegating methods is cheaper and cannot drift in behaviour, because each one just forwards to `create` or `loadAsset`. That means null or odd URLs behave exactly as they do now. `setFile` is unclear: I route it to `create`, not `loadAsset`, so it stays a plain URL load.

I still need to confirm that `UriRequestBuilder` is assignable to the `ImageRequestBuilder` variables at those call sites. I also need to check that it supports `placeholderRes`, `asBitmap` and `setLoadCallback`. A test should show that each URL spelling yields the same builder state as `create`, and that each asset spelling keeps the .gif distinction of `loadAsset`.